The order list's presenter and model methods have names that do not match what they do, which makes the code misleading. For example, signOrder actually calls the send-goods endpoint, cancelOrder calls cancel-shipped, completeOrder changes the shipping status (a "depart" action), submitRemark reports arrival, and updateStatus starts loading. The uploadReceipt parameter names and some doc comments are also wrong. The methods should be named after the backend actions they trigger, so that callers such as the order list screen can be read and maintained without tracing each call down to the API. Behavior must not change.

Right now the order list fragment's dialog confirm handlers call presenter methods whose names describe something else. signOrder goes to model.signOrder, which hits api.sendGoods. cancelOrder hits changeOrderStatus with Constants.cancelShipped. completeOrder hits it with Constants.changeShippingStatus. submitRemark hits api.haveReached with a status, and updateStatus hits api.startLoading with a status. The doc comments make it worse: "签收" sits on a send-goods call, and "添加备注" sits on an arrival call. Anyone reading the fragment would assume remarks are being submitted.

The fix is to rename, not to restructure. I'll name each contract method after the API action it wraps: sendGoods, cancelShipped, changeShippingStatus, haveReached and startLoading. A single generic status method with an action parameter would fit the way changeOrderStatus already takes a constant. But the endpoints differ in their arguments, some take a status and some don't, and the fragment reads more clearly with one verb per button. So I'll keep the methods separate and rename them across the model interface, the presenter interface, OrderListModelImpl, OrderListPresenterImpl and the fragment call sites.

While I'm here, the presenter's uploadReceipt has the parameters (order_id, delivery_id, img_name), but the model's signature is (order_sn, label, remark). I'll align the presenter's names to the model's. The comments also get fixed: "发货" for sendGoods, "发车" for changeShippingStatus, and a note on haveReached that status 2 means cancel. The arguments passed at each call site stay the same, including the "1" and "2" status strings and getDelivery_id().

Edge cases are mostly about missed references. Any other caller of the old names, such as other fragments, adapters or tests, will fail to compile, and that is useful. I still need to search the project for the old names to be sure nothing uses reflection or strings. There's no runtime change, so a test only needs to pin down that each fragment action still reaches the same API call with the same constant and status: cancelShipped goes to Constants.cancelShipped, and haveReached passes status through unchanged.